The navigation route registry is declared as a view model even though it holds no screen state. Its register functions (dialogs, mod detail, search) also demand a StateViewModel, so code that only has a plain ActionHost cannot open those routes. It still relies on the older argument definitions and the older call style for the route helpers. I want the registry to be a plain, statically reachable holder of nav arguments and route registration that accepts any ActionHost. Routes, argument order and transitions must stay exactly as they are now, so existing navigation keeps working.

Today NavRoutes is an object that extends ViewModelBase. It defines navArgument values for id, url, show, type, category, code and author. Most of them are built from UiStateReducer.AdState's intArgument, stringArgument and boolArgument. The type argument uses TypeNavArg and the code argument uses CodeNavArg. The init block checks "categories" as a child route. Each register function builds a route string, calls checkChildRoute(this, route) and then adds the route to the host. registerDialogs, registerModDetail and registerSearch take a StateViewModel. registerErrorDialog already takes an ActionHost.

The view model base class adds nothing a registry needs, and it probably pulls in lifecycle baggage. More important, the StateViewModel parameter shuts out callers that only hold an ActionHost. addRoute and addRouteWithBuilder are only ever called on that parameter, and they are imported as route helpers, so ActionHost is probably the right type for every register function. I will check that both helpers are defined on ActionHost. The helpers in app.ui.compose (checkChildRoute, appendOptionalArgument) are used in receiver-first extension form in the new success-sheet file. So I will call them the same way here: "mod".appendOptionalArgument(idArg, id).appendOptionalArgument(showArg, show), and this.checkChildRoute(route).

I am keeping NavRoutes an object rather than making it a class. Other code imports the argument properties straight off it (NavRoutes.idArg, NavRoutes.urlArg and so on), and the new success route calls NavRoutes.checkChildRoute and NavRoutes.typeArg. An injected instance would break all of those. For callers that expect an instance-style reference, a trivial instance property returning the object itself is enough. The arguments move to the builder-lambda form of navArgument, calling UiStateReducer.intArgument(this) and the other helpers. Type and code use the shared EnumNavArgument and EnumNavArgument2 types in place of the dedicated ones. I still need to confirm those produce the same nav types and defaults as TypeNavArg and CodeNavArg did.

Order matters in a few places. In the mod route, id must come before show, because the chained call has to match the argument order the destination parses. The "categories" check must still happen in init, before any register call. Search must keep the ModAction.SlideTransition builder, while the other routes stay plain addRoute. The error route still appends codeArg to the "error" base. The categoriesRoute constant stays equal to the literal that init checks.

Callers that pass a StateViewModel should still compile if StateViewModel is an ActionHost. That needs a look, along with any code that depended on NavRoutes being a ViewModelBase. The graph destination reads url and id through requireStringArgument and requireIntArgument from app.ui.compose, and type through requireArgument. A test should pin down the exact route strings produced for mod (id, then show), error (code), search (author) and dialogs. It should also confirm that registration works through a bare ActionHost, that search gets the slide transition, and that the registry's first access performs the categories check.